The POS cart list fragment calls library and helper methods under short, unclear names (for example `a`, `g`, `D`, `j`, `c0`, `r`, `c`, `f`). These do not match the public ButterKnife, RecyclerView or AndroidX fragment APIs. It also still refers to helper classes and listeners that the rest of the codebase no longer uses under those names. As a result the fragment is hard to read and will not build alongside the other screens. It should use the real library calls and the project's current helper and listener names. Cart behaviour, messages and dialog flow must stay exactly as they are.

Right now the fragment binds its views with `ButterKnife.a(view, this)`. It adds the divider through `recyclerView.g(...)` and refreshes the adapter with `cartAdapter.f()`. Every dialog launcher calls the parent fragment manager's `D("dialog")` to look up an existing dialog and `r(ft, "dialog")` to show the dialog, and most also call `ft.j(prev)` to drop it and `c0(...)` to register a result listener. `deleteReceipt` and `openInfo` also call `ft.c()`. Messages, confirms, alerts and rupiah formatting all go through `AppHelper`, and printing uses a `ReceiptPrinter`. None of these short names say what they do. The neighbouring fragments are moving off `AppHelper` to `DateUtils`, off `ButterKnife.a` to `bind`, and off the short RecyclerView and AndroidX names. This file has to follow or it stops compiling against them.

I map each call to the API it stands for. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, and the argument order flips to match `bind`. The binding stays before the adapter and RecyclerView setup, as the existing comment requires. `g` becomes `addItemDecoration`, `f` becomes `notifyDataSetChanged`, `D` becomes `findFragmentByTag`, and `j` becomes `remove`. `c0` becomes `setFragmentResultListener`, `r` becomes `show`, and the transaction type becomes `FragmentTransaction`. For `ft.c()` I use `addToBackStack(null)`. I should confirm that a null back-stack name matches what the call meant before.

For the helpers, `AppHelper.showMessage` becomes `DateUtils.showToast`, and `formatNumber` becomes `formatLongAsRupiah`. `showConfirmDialog` becomes `showDialogWithCancel`, `showChoiceDialog` becomes `showDialogWithButtons`, and `showAlertDialog` becomes `showAlert`. `ReceiptPrinter` becomes `PrintJob`. `DialogDismissListener` is imported from the app package rather than `Util`. The customer-name result listener is `POSCartCustomerNameResultListener` instead of `PosCartResultListener`. I could instead keep thin aliases on the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the other screens are already switching, so I rename at the call sites instead.

The behaviour must not drift. Most launchers remove an existing "dialog" fragment and still open. `deleteReceipt` (for a saved transaction) and `openInfo` return early when one is found. I keep that difference as it is. Each result listener has to be registered under its key before `show` is called: "CustomerInputNameDialog", "ChooseCustomerDialogFragment", "POSCancelTransactionItemDialogFragment", "POSCartInfoDialogFragment" and "ChoosePrinterDialogFragment". The same applies to the callback ids passed to `AppCallbacks` (18 and 17) and `DialogDismissListener(10)`. The user-facing strings ("Keranjang kamu kosong", the "Rp." and "Bayar Rp." prefixes, the "-" placeholder for a null customer) stay as written.

Some pieces I leave alone but they still need a look. `xe.e_2.b(transaction)` in `openInfo` has an unclear name, and another file is moving to `org.parceler.Parcels`, so this probably wants the same treatment later. `CommonUtils.createTransaction` receives the parent fragment manager twice, and I am not changing that. I also need to check that `DateUtils` really exposes the methods with matching signatures. The same goes for `PrintJob`'s context constructor and `POSCartCustomerNameResultListener`'s (fragment, boolean) constructor, and for `DialogDismissListener` existing in the app package.

A test should show that the fragment inflates and binds without null views. It should check that an empty cart shows the "Keranjang kamu kosong" toast from each guarded action. It should check that opening a dialog when one is already tagged "dialog" replaces it in the usual launchers but is skipped in `deleteReceipt` and `openInfo`. It should also check that a result posted under each key reaches the right listener, and that `updateTotals` renders the rupiah total in both labels.